On the report screen, flipping quickly between cards fires one statistics request per page change. Whichever reply arrives last fills the totals, so the figures can belong to a card that is no longer shown. The totals should always match the visible card.

Right now onPageSelected calls getstatistics with the id of the newly selected card. The ok callback writes price and mprice into mBaobiaoAllamount and the other text views as soon as each reply arrives. Nothing ties a reply to the card that is currently showing. If the user swipes from A to B and A's reply comes back after B's, the screen shows A's numbers under B.

I could cancel earlier requests, or keep a request counter. But the callback already closes over sid, so the simplest check is at the top of ok. It compares sid with the id of mList at mBaobiaoViewpager.getCurrentItem() and returns early if they differ. A late reply for a card the user has flipped away from is then dropped. If the user flips back to a card, that card's reply counts again, which is correct. The check assumes mList still has an entry at the current position when the reply lands. That probably holds, but it is worth a look if the list can be reloaded. A test should fire replies out of order and assert that only the current card's figures are shown. I also need to update the comment in onPageSelected to match.